The message presenter that shows snackbar messages is hard to follow. It extends a base class with a meaningless name and gets the view's context through a one-letter accessor. Its comment also wrongly suggests the snackbar code may run later than the call. I want readable names and an accurate comment, with no change in behaviour.

Today MessagePresenter extends d.j.a.a.f_2. In showMessageAsync and its sibling it dismisses any showing snackbar, then resolves the string resource through getView().h() and shows a new one with fixed colour resource ids. The names say nothing about their role. I am renaming the activity-side base presenter to a descriptive class under app.presenter.activity and the context accessor to getContext(). The fragment-side base, the attach method and the snackbar accessors get matching names. A rename only works if every subclass and caller moves with it, so the snackbar fragment base, the playlist host and the library presenter all need the same update. Anything else still calling h() or extending f_2 needs a look.

The comment on u.a also needs fixing. It says the lambda may run later, but other callers rely on u.a running synchronously. As far as I can tell, u.a reports a failure rather than throwing it, so the comment should say that. The resource ids and the dismiss-then-show order stay as they are. A test should check that a second message dismisses the first snackbar and shows text resolved from the view's context with the same colour ids.